The "pushed back" check in the enemy-contact test proves too little. It only requires the hero's x position, once he is standing again, to be below the furthest x he reached while walking. It does not show that he ends up clear of the enemy. After being hurt by walking into it, the hero should stand fully outside the enemy's bounds, and the test should assert exactly that.

Right now the walk-into-enemy test tracks `maxX` inside the loop that holds RIGHT until the hero's action becomes 11. It then asserts that `posX` after he stands is below that maximum. Any backward shift passes, even a one-pixel nudge that leaves the hero overlapping the enemy. What matters is that the hero is no longer touching it. Otherwise he could be hurt again right away, and the following step, which fires an attack "in front of the hero", relies on a clean gap.

I'll drop `maxX` and its bookkeeping in the loop. In its place I'll compare the two objects' `bounds` arrays, read through `Emu.get` and cast to `int[]`: the hero's index 2 must be less than the enemy's index 0. I'm reading index 2 as the right edge and index 0 as the left edge, which is probably the case, but I should check the bounds layout to confirm. The comparison is strict, so the edges touching counts as a failure. A comment will state the intent. The rest of the test stays as it is.